Callers of CommonLoadingDialog in ChatScenesActivity still use the old showFromActivity and hideFromActivity names. Several other screens are switching to the plain show and hide calls in the same pass. This screen should call the same API so that the shared loading-dialog helper has one consistent set of entry points. The dialog should still show and hide exactly as it does now.

In ChatScenesActivity the scene-setting flow opens the loading dialog before launching the coroutine that calls setIMScene. On success it hides the dialog, then builds the result intent with PICKED_SCENE_KEY and finishes. In the generic Exception branch it shows the API error toast and then hides the dialog. All three calls go through the showFromActivity and hideFromActivity names. BindPhoneActivity, DeleteAccountActivity, SettingsActivity and EditVideoThumbnailActivity are moving to CommonLoadingDialog.show and hide with the same activity argument. I want this screen to match them rather than keep the old names.

This is a pure rename with the same argument, so I keep the control flow unchanged. The dialog is still hidden before finish on success, and in the catch branch it is still hidden after the toast. I don't reorder anything while I'm here. I still need to check that show and hide take an Activity the same way the old methods did, and search for any remaining showFromActivity or hideFromActivity callers in files I haven't touched. A check should pin down that the dialog is hidden on both the success path and the error path.